The route detail screen has tests for only part of what it does. The speed/altitude chart, route replay, the rubber (box-erase) tool, print, and the gating of follow, export and chart once the unlock deadline has passed have no coverage. Regressions there (a chart that loses the route's points, a replay that stops short of the end, an eraser that leaves the overlay out of step with the database) would go unnoticed. I want tests that cover each of these user-visible behaviours on the detail screen, using the same route fixture the existing tests use.

The detail tests already open a route through the openDetail helper and check things like the route name surviving a round trip. The fixture route appears to have three location points, with the last one at latitude 39.902 and longitude 116.402. I plan to build each new test on that fixture rather than make a new one, so every expected value comes straight from the data the other tests use. Nothing outside the test class should need to change. I still need to confirm that the fields I read (chart on the chart activity, playing, animator.marker and routeOverlay on the detail activity) are reachable from the test package.

For the chart, I click the speed chart menu item, take the next started intent, and build SpeedAltitudeChartActivity from it. That checks the route data really travels through the intent and is not read from some leftover global. After idling the main looper, the first data set should hold three y values, one per point.

Replay is the hardest to test because it runs on real time. I set the animation duration preference to 1 so it finishes quickly. I click the replay button and find the settings fragment by its "animationSettingDialog" tag. I press play and first assert that playing is true, which proves playback actually started. Then I poll in 100 ms steps, at most 50 times, until playing turns false, and check that the marker ends on the last point within 1e-6. Polling with a cap fits better than a single fixed sleep: the test stops as soon as playback ends and cannot hang forever. I also idle the looper for two seconds before starting so the map and overlay are ready.

For the rubber tool, I open it from the menu and check the eraser frame is visible. I accept it and confirm the alert with the positive button. Then I check two things together. The tLocation row count must drop below three, and routeOverlay's point count must equal that remaining count. The second check matters most, because the bug I care about is the drawn route and the stored points getting out of sync. I do not assert an exact count, since which points fall inside the default box depends on the map's layout in the test environment.

For the gates, I first show that follow works while the deadline is still ahead: the route becomes selected. Then I move the deadline into the past, reset the selection, and try follow, export and the speed chart. The route must stay unselected and no activity may be started. Resetting the selection first is essential, otherwise the assertion would just be seeing the state left by the earlier click.

Print cannot go all the way in the test environment because there is no print service. So the test checks the last step it can see: after clicking the print menu item and idling for a second, a log entry under the "AllMyLocations" tag with the message "screenCapture completed---" must appear. That shows the screen capture finished and handed off to printing. I add a comment saying this is why the test looks at logs rather than at a print job.